The home tabs strip assigns the category sub-list's click handler by writing straight into the adapter's public `onItemClickListener` field. It should register the handler through the adapter's setter, so the sub-list's item clicks keep working however the base adapter handles listener registration.

When binding a tab, HomeTabsAdapter builds a TabSubAdapter from `selectedIndex`, attaches it with a CenterLinearLayoutManager to the holder's recycler view, and then writes an `ItemEventHandler(6, this)` directly into `tabSubAdapter.onItemClickListener`. A direct field write skips whatever the setter on BaseBindingAdapter does. If the setter also refreshes or wires internal click handling, clicks on sub-items probably never reach the handler. Even if it doesn't, the field write couples this class to the base adapter's internals.

I'll call `setOnItemClickListener` with the same handler and arguments, at the same point before the categories load. I won't touch the rest of the binding. That includes the path where `homeTabitemData` or its categories are null, because the strip still just stays empty. I still need to check what the setter does in BaseBindingAdapter. A test should click a sub-item and confirm that ItemEventHandler receives the event.